The video control overlay used for recorded-event playback leans on several small helper indirections for things Android already provides. It inflates its layout through a wrapper, checks whether it is laid out through a helper call with an unclear name, fetches a map of views that it never uses, and has a fade listener that duplicates one the file already imports. The code is harder to read and to maintain than it needs to be. It should use the standard platform calls and the shared listener, with no visible change to how the overlay shows, hides or fades its seek labels.

Today `setUpViews` inflates the overlay layout through `Inflaters.inflater(context)` without attaching it, adds the root, and looks up each required child in turn. Once the binding is built, it reads `xw4.a` into a local `WeakHashMap<View, xy4>` that nothing reads. It then asks `xw4.g.c(this)` whether the view is ready. If that check passes and no layout is pending, it sets both seek-label containers to alpha 0. Otherwise it registers `OverlayLayoutListener`. The hide animator fades from 1 to 0 over 450 ms after a 1000 ms delay, and it updates through `OverlayFadeUpdater(this, 1)`. What these helper names mean is unclear, and that is the real problem: a reader cannot tell what the view does without chasing each one.

The comment by the readiness check does not say what it is meant to test; it only says that the `xw4.g` check passes and no layout is pending. I can use `isLaidOut` directly and drop the helper call and the unused map. That also lets me drop the `WeakHashMap`, `View`, `xw4` and `xy4` imports. For inflation, `LayoutInflater.from(context)` is the plain equivalent, and I keep the `attachToRoot = false` argument so the call still returns the layout's own root before `addView`. I could wrap these again in new helpers, but the point is to remove indirection, not move it.

The riskier piece is the hide animator's listener. `AlphaAnimatorListener2` is already used in this file, so routing the fade through it removes a near-duplicate class. Before I switch to `AlphaAnimatorListener2(this, 2)`, I need to confirm that its mode 2 applies the animated value to the same targets, in the same way, as `OverlayFadeUpdater` mode 1 did. If it doesn't, the overlay would fade the wrong view or not fade at all. I am also pointing the `AnimationUpdateHandler` and `ViewFinder` names at `ViewAnimationUpdater` and `ViewFinder2` through import aliases, so the call sites keep reading the same. I still need to check that the aliased types have the constructors and behaviour those call sites expect. Related gesture code probably needs `VideoGestureView`'s tint views and `setScale` to be reachable from outside that class, which is why they are becoming public.

A test should pin down four things. First, when the overlay is already laid out and no layout is pending, both label containers start at alpha 0. Second, in the other case the layout listener is registered instead. Third, the hide animation still runs from 1 to 0 with the same duration and delay, and it ends with the overlay faded out. Fourth, a missing child still reports the id of the first missing view.